Changing the phone number from the account binding screen does nothing useful today. The user is already signed in, so after entering the code the screen just reloads the profile and never changes the number. Changing the phone should verify the new number and save it, even for a signed-in user.

In RegisterCodeActivity the next-button handler checks the phone and code first, then looks at the stored token. If App.getSpUtils().getString("token") is non-empty, it only calls presenter.loadPersonalCenterHead(). Otherwise it goes on to the type-specific request. Type 4 is the phone change, and a user can only reach it while logged in. So the token branch always wins, and the change request is never sent. The shortcut is right for the other flows, where a token means the user is already in. It is wrong for type 4.

The smallest fix is to exclude type 4 from the token shortcut, so it falls through to the else branch while every other type behaves as before. I could instead reorder the branches by type, but that changes more than needed. I still need to check that the else branch really handles type 4 and sends the stored login with the request.

A test should cover three things. A signed-in user changes to a fresh number and then logs in with it. An already-used number is rejected. A wrong code keeps the screen open and the token in place.